MeasurementRequestContinuation presents itself as a two-argument function through an unclearly named interface, p_2, with a method e. Callers such as runWithCoroutine cannot treat it as a standard Kotlin Function2. It should implement the standard Kotlin function type, so it works with code that expects kotlin.jvm.functions.Function2.

Right now the class extends D6.h_2 and implements K6.p_2. Its two-argument entry point is e(first, second). That method casts first to v_2, builds a fresh instance through k with the continuation, calls m with Unit.INSTANCE, and then does throw null. Related code is moving to the Kotlin standard function interfaces. runWithCoroutine now takes a kotlin.jvm.functions.Function2 and calls invoke, so an object that only has e would not fit. I swap the import and the implements clause to Function2 and rename e to invoke. The body stays the same, including the throw null, which this task does not address. A wrapper around p_2 would also work, but every sibling class is being switched directly, so I do the same here.

I still need to check any remaining call sites that call e on this class. A test should confirm that the instance is a Function2 and that invoke takes the same path through k and m that e took.